When a room's video starts playing, the loading overlay should disappear entirely, not just its background thumb. Today it can stay over the picture, and a late loading-text message, such as one after a socket reconnect, can bring the overlay back over playing video.

In LoadingEndView.handleMessage, message 16 only calls hideLoadingThumb and leaves rootView as it is. Message 17 unconditionally sets rootView visible, then shows loadingLayout. So after playback starts, the root overlay may still be up. Any later 17, for example one triggered by a room socket reconnecting, makes it visible again over the video.

I'll have message 16 also set rootView to GONE, since it already means "playing, hide without checking the buffer percent". In message 17 I'll only make rootView visible when roomActivity.getDelegate().isActive() is false. I'm assuming isActive reflects playing video; that still needs a check. loadingLayout is still set visible there, but it stays hidden while its root is gone. A test should enter a room, let playback start, deliver message 17, and assert the root view is not visible.